The sticker download screen gets rewarded-ad downloads and cancellation wrong. Once a user finishes one rewarded video, every later ad close starts a download, even with no reward. Cancelling a download does not stop the transfer: the file keeps copying, and a zip that finishes writing is still unzipped. The done view also shows success or the error text based on whether a content length was known, not on whether the download worked. Each reward should start exactly one download, a cancel should stop both the transfer and the unzip, and the done view should report the real result.

Today onRewardedVideoAdClosed() starts the download whenever rewardGranted is true. onRewardedVideoCompleted() sets it, but nothing ever sets it back to false. So after one completed video, any later ad close, even a skipped one, also starts a download. The fix is to use up the reward in the same branch that acts on it, by setting rewardGranted to false before the download starts. Clearing it in the listener where it is set would be too early, and clearing it when the next ad loads would leave a gap. I also update the doc comment so it says the reward is spent.

In the background task, the copy loop reads until end of stream and never checks isCancelled(). Once it ends without an exception, downloadStatus becomes "true". onPostExecute() then unzips whenever downloadStatus is "true", whatever keepRunning is. So a cancelled task that had written the whole zip still extracts it. I add an isCancelled() check to the loop condition so a cancel stops reading at the next buffer. But the loop can now end early and still fall through to downloadStatus = "true". That means the unzip guard in onPostExecute() also needs !isCancelled(). The comment at that assignment should then say "true" means no exception, not a complete file.

The branch that picks the done view with or without error text tests contentLength > 0. That has little to do with success: a download that threw after the length was known would still look successful. I switch it to test downloadStatus, so the error text follows a real failure. I still need to check how the cancel button sets keepRunning, and whether it actually calls cancel() on the task. The new guards depend on isCancelled(), and probably the cancel path does both. The other sticker and pattern screens have the same faults and get the same treatment.

Tests should check that one completed video followed by two ad closes starts only one download. Cancelling mid-transfer should stop the loop, and unzipDownloadedFile() should never be called, even if the zip was fully written before the cancel. An I/O exception with a known content length should show the error text in the done view.